Several forbid-rule production classes address their children by bare integer positions. These appear in getChild, getChildLazy and the childInheritedAttributes setup. Each class already defines named child-index constants, but the integers are repeated by hand alongside them. The numbering also differs between productions with three children and those with four. Every child lookup should go through the named indices, so the numbers cannot silently drift apart from the constants.

Right now PmkForbidRuleStmt numbers its four children 0 through 3 (ns, ids, o, l) by hand in both switch statements. The static block writes inherited-attribute arrays into slots 2 and 3 for the NForbidOption and NLocation children. The three-child productions such as PforbidExceptRuleStmt and PforbidRuleStmtByIndices put o at 1 and l at 2, so the same literal means different children in sibling classes. At least one of these classes declares i_l = 3, and the generated equation code in that class also passes raw 0 and 3 to childAsIsLazy and childDecoratedLazy. I'd rather reference i_ns, i_ids, i_o and i_l than keep two parallel numberings in sync. Deleting the constants instead would throw away the names that the rest of the generated code probably depends on.

The switch labels stay valid because the indices are probably static final int compile-time constants. I should confirm that in each class, since a non-constant would break compilation. The other forbid-rule productions need the same treatment, including the thunks in the by-indices class. A test should check that getChild and getChildLazy return each child at its named index and null for an out-of-range index. It should also check that only the o and l slots get inherited-attribute arrays.